The month report list in the reminders screen misbehaves in three ways. When the end of the list is reached and scrolling goes idle more than once before the next page arrives, the same page is requested again, so rows can be fetched twice. If loading more fails, the rows already on screen vanish and the "no month report data" text appears, although only the extra page failed. And tapping a report sometimes opens an empty detail screen, because the selected report never reaches it when the screen starts slowly. Each should behave reliably, matching the advice and history lists.

Right now the presenter's scroll listener asks for the next page whenever the last row is visible, the state is SCROLL_STATE_IDLE and mHasNextPage is true. Nothing records that a request is already out, so a second idle event before setMonthList runs sends getMonthList again with the same pageLastTime. I'll keep a flag that is set together with isLoadMore when the request goes out, and add it to the idle condition. I clear it at the top of setMonthList, beside onRefreshComplete and the footer reset, so a reply of either kind lets the next page go. Clearing it on failure as well matters; otherwise one failed request would stop paging for good.

The failure branch currently hides the list and shows the no-data text for every failed reply. That is right for a first load or a refresh, but wrong for load-more, where rows are already there. isLoadMore already tells which case it is, so the failure branch should only run when it is false. A failed load-more then just hides the footer, and since the cursor and mHasNextPage do not change, the next idle at the end retries the same page. I'll update the comment above the branch to describe both cases.

For the detail screen, the click handler starts MonthActivity and posts MonthReportItemEvent 100 ms later with a plain post. That only reaches subscribers already registered, so a screen slower than the delay misses it. A longer delay would only narrow the gap. A sticky post closes it: MonthActivity changes to registerSticky and removes the event in its handler so an old selection is not replayed later. Passing the id as an intent extra would also work, but the detail side already reads the event, so keeping it is the smaller change. The advice and history presenters need the same guard, and the advice one the same failure and sticky handling, so all the lists match.

Tests should fire idle twice at the list end and check that the row count grows by exactly one page once the replies settle. They should check that a failed load-more leaves the rows visible. They should also open the detail screen late and still see its content load.